The cache dispatcher's selectors need one way to get every sorted set of cached ad entries from any cache service, including the share-pool cache. Without a common accessor, the share-pool cache's pools can't be walked the same way as the other caches' when selecting ads by filter.

The dispatcher's select methods currently ask the primary and tertiary services for their entry sets through getCachedEntrySets. I'm moving that call to a name shared across cache implementations, getAllSortedLoaders, alongside the other cache-interface renames (getLoader, getLoaders, addSharedLoader) and the new putSubCache. SharePoolCache implements AdCache, so it has to provide the new accessor too. It already inherits getAllPools from AbstractLoaderCache, and that returns the per-position sorted sets, so overriding getAllSortedLoaders to return getAllPools() is the simplest fit. Building a copy here would change nothing that the caller's size check and iteration need.

The interface itself, plus any other implementers of it, probably still need the same method. I should check whether getCachedEntrySets is still referenced anywhere, since the dispatcher no longer calls it. The edge case is an empty cache. The dispatcher checks size() == 0, so getAllPools must return an empty collection, not null. A test should pin that a cached loader shows up through getAllSortedLoaders and that an empty cache yields an empty collection.